The home screen class has misleading names. The two fields set when a user taps "更多" (more) on a catalogue entry are called `categoryId` and `pageCount`. Their comments say they carry the classId and listId, and `pageCount` holds a list id, not a count. The method that builds the banner strip under the header is named as if it built a search panel, though it only shows a banner background and text. These names mislead anyone reading or changing the "more" navigation or the header. The names should say what the code does, with no change in behaviour.

When a `ClassInfo` arrives as the parameter in the message handler, the screen stores `selectedItem.classId` in `categoryId`, `selectedItem.listId` in `pageCount` and `listName` in `title`. In the non-cached branch it passes the two ids to `ApiClient.getItemList` with `AppConfig.groupId`, 0 and 10. The field comments already say "classId" and "listId", so the names, not the data, are wrong. `pageCount` is the worse one: next to the trailing 0 and 10, which look like paging values, it invites someone to treat a list id as a page count. `createSearchPanel` builds a `LayoutPanel` with a `RegionLayout`, sets the banner background, makes it opaque and centres a `TextLabel` holding `AppResources.BANNER_TEXT`. There is nothing about search in it.

I'll rename the fields to `selectedClassId` and `selectedListId`. That pairs them with `selectedItem`, where the values come from, and keeps the classId/listId naming from their comments. The method becomes `createBannerPanel`, and its local becomes `bannerPanel`. I could fix only the comments, or just the field that is plainly wrong. But the call site would still read badly, and `categoryId` would still drift from the `classId` term the data model uses. Renaming all three keeps the code consistent with itself.

Both fields are private and the method is private, so any references should all be in this class. I still need to search the file for other uses of `categoryId`, `pageCount` and `createSearchPanel`, such as a cached-data branch or a later screen transition, so none keep an old name. The argument order to `getItemList` must stay class id first, then list id. There is no behaviour to test. A compile plus a manual check that "more" still loads the same list and the banner still shows is enough. If a test exists around `getItemList`, it should confirm that the class id and list id passed match those of the selected `ClassInfo`.